Endpoint addresses are typed out as literal strings inside each screen that makes a request. The same knock endpoint appears in several places, and the hosts differ from file to file. Changing an API version or host means a search across many files, and it is easy to miss one. All request addresses should come from one shared place.

NeighbourFragment builds its requests with inline URL strings. fetchNeighbourList posts to the friend/neighbor endpoint through SubmissionTask.Builder with a diamond type argument. The knock action posts to user/knock.json. The same knock path is also hard-coded in KnockListActivity and AddNewFriendsActivity, and other fragments hard-code their own paths under different hosts. The cause is that there is no single source for endpoints. I will add a Urls class in the https package. In this fragment, the neighbour list will point at Urls.NEIGHBOR_LIST and the knock request at Urls.KNOCK_DOOR, so every knock caller shares one constant. Keeping the strings as per-file constants would still leave the duplication in place.

While I am here, I will spell out Builder<UserCommand.ListResult> on the neighbour call so its type matches setClass and the handler. I have to check that the Urls constants keep the exact path each screen used before. The knock callers already used different hosts, so one constant can match only one of them, and that needs a look. A test should check that each constant resolves to the expected path.